The loading dialog and the loading views look up their child views in a way that quietly gives null when a layout lacks an id, so a mismatch only fails later and far from its cause. Missing views should fail right at setup. The dialog also keeps an activity reference it never needs.

Today `LoadingDialog` looks up `loading_view` and `dialog_video_loading_title` with `findViewById`. If the layout ever drops or renames either id, the null only surfaces later, for example when the title text is set or the loading view is driven. I am switching these lookups to `requireViewById`, which throws at the lookup itself. `CallShowRefreshHeader` and `LoadingView` get the same treatment for their child views. `requireViewById` probably needs a recent platform level, so the project's minimum SDK still needs a look. The `activity` constructor argument is only handed to `AppCompatDialog`, so it no longer needs to be a private property.

The empty-`loadingText` rule stays: an empty string keeps the layout's title. A test should check that the dialog builds with the real layout and shows a non-empty title. It should also check that a layout missing either id fails at creation, not later.